ConfigStore's method for overwriting an existing config value is called createConfig, but it actually updates a stored record. Callers such as the key store password and file key writes read as if they create entries. The operation should be named for what it does, so call sites are not misleading.

In KeyStoreManager, the KEY_STORE_PWD and KS_FILE_KEY writes follow one pattern. When the current value is blank, they call setConfig. When a value is already stored and differs, ignoring case, from the new one, they call createConfig. Inside ConfigStore, createConfig goes to the telemetry handler's updateRecord and then puts the value in the cache. So it is an update of an existing row, and the name suggests the opposite of how the callers use it. I'm renaming it to updateConfig rather than adding an alias, so there is one clear method and no confusing leftover.

Because this is a rename of a public static method, every caller has to move at once. That covers SslCertificateManager, WhitelistedCallerAppStore, SecurityUtils, SuspendedDeviceStore, DeviceRegistrationManager and DeviceRegistrationManagerImpl. Several of those also have comments and javadoc that name createConfig, and those need updating too. Behaviour stays the same, so existing tests should only need the new name. A test should still check that updateConfig overwrites a stored value and refreshes the cache.